The search result screen, like the other paged lists and preview screens, gets its pull-to-refresh and load-more hooks from the in-house `unnamed` refresh types. We want these screens on the SmartRefreshLayout library's listener and layout API instead, with refresh and paging behaving as they do today.

Right now `SearchResultFragment` imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package and implements both listeners. I want all these screens on the SmartRefreshLayout types under `com.scwang.smart.refresh.layout`. `RefreshLayout` moves to `api` and `OnLoadMoreListener` to `listener`. For the refresh side I am using `OnRefreshLoadMoreListener` rather than a plain refresh listener. The same swap applies to the other search result fragment, both `MyItemHistoryFragment` variants, `WallpaperVideoFragment`, `MyItemGroupFragment`, `CommonTabViewPageFragment`, `GroupImagePreviewActivity`, and a Robolectric test that imports `RefreshLayout`.

I need to check that the existing `onRefresh`/`onLoadMore` overrides match the library's signatures, including nullability of the `RefreshLayout` parameter. Listing `OnLoadMoreListener` next to `OnRefreshLoadMoreListener` is probably redundant but harmless. Screens that only implement refresh may now need an `onLoadMore` override. Any `setOnRefreshListener`/`setOnLoadMoreListener` calls on the binding's layout need checking too. A test should confirm that refresh resets paging and that load-more still requests the next page.